The settings screen no longer compiles after the shared helper classes were reorganised. AppLogger, DensityUtils and the activity-stack tracker now live in different packages. The preference store, analytics helper and status-bar helper have also renamed their methods. SettingsActivity still imports and calls the old names, so the build breaks. Other screens such as the upgrade-info screen, the product list and the dashboard are being brought in line at the same time. The settings screen should build again against the current helpers and behave exactly as before: firmware-update flag, Partyboost transitions, status bar colour and screen tracking.

SettingsActivity still uses helper names that no longer exist. It imports AppLogger from a logger package and DensityUtils from util. It asks ActivityStack for the top activity in updatePartyboostTransition and in finishPartyboostTransition. It stores the firmware-update flag with PreferenceStore.setFlag, colours the status bar with StatusBarUtils.applyStatusBar, and reports the screen view with Analytics.logScreen. None of these resolve anymore. The class cannot build, and neither can anything packaged with it.

The cause is a rename of shared infrastructure, not a logic fault. The other screens changing alongside this one point to the targets. AppLogger now comes from the logging package. The activity tracker is ActivityLifecycleMgr, in the portable reskin package, and it still exposes getInstance().getTopActivity(). Other callers also use its remove method. The status-bar call everywhere is now setStatusBarColor, with the same four arguments. Analytics comes from util in the other screens, which is where this file already imports it. For DensityUtils I move to the common package. For PreferenceStore and Analytics in this file, the matching names are save and trackScreen. I should confirm both against the helper sources, because other callers use differently named methods such as putBoolean and logEvent for other purposes.

I keep this to a mechanical rename and do not touch behaviour. I could wrap the old names in small adapter methods or keep a deprecated ActivityStack alias, but that would leave two ways to reach the same singleton. It would also make the rename half-done across screens. Updating the call sites directly matches what the sibling activities are doing. ProductListActivity stays imported from the jblconnectplus reskin package, since it has not moved.

Behaviour at the edges should not change. applyFirmwareUpdateState still writes KEY_FIRMWARE_UPDATE on every call, whatever the result, as its comment says. The firmware row click writes it only when firmwareUpdateAvailable is true. Both Partyboost paths still guard the top activity against null, against isFinishing, and against it not being a PartyboostDashboardActivity. So a missing or finishing top activity is handled as before, as long as ActivityLifecycleMgr returns null when empty. I should check that it does, because ActivityStack evidently did.

Other files need the same treatment, and several are already being updated. I should search for any remaining references to ActivityStack, setFlag, applyStatusBar, logScreen and the old AppLogger package. That way the build is fully green and not just fixed for this activity. I also need to look at how save stores its value, to be sure the flag lands under the same key and type that readers expect.

There is little logic to test here. The useful checks are a clean build, and a test that opening settings with an update available sets KEY_FIRMWARE_UPDATE. Another test should confirm that the Partyboost slide finds the dashboard through the new lifecycle manager when it is on top and falls through when it is not. Screen tracking can be checked by verifying that the analytics helper receives "SpeakerDetail Screen" on resume.